The recharge screen's list of price labels is called `text1List`. The name says nothing about what the list holds, and it is easy to confuse with the neighbouring `textList`. I want the field to have a descriptive name, with its comment updated to match, and no change in behaviour. The same tidying is happening in the filter views.

In the recharge activity, `textList` holds the four amount labels and `text1List` holds three more labels, `tv_money_number_11`, `_22` and `_33`. The selection handler toggles `isSelected` on the second group in the same way as the first. The "1" suffix tells a reader nothing, and because `text1List` has one entry fewer than `viewList` there is already a comment explaining that the custom option never selects any of its labels. A clear name makes that comment easier to follow. These labels probably show prices for the three preset options, so I am renaming the field to `priceTextList`. I want to avoid renaming the layout IDs, because that would ripple into the XML and the synthetic view references.

The lazy initializer keeps the same three views. The `forEachIndexed` call and the comment above it both need to use the new name. I will still search for any other uses of `text1List` in the file. No new test is needed, because selection behaviour does not change. An existing check that the custom position deselects all three labels would still apply unchanged.